The chat contact list is stored in two places: MyApplication writes it as JSON into the app preferences, and LoginActivity also saves it with UserDao into the database. These two copies can drift apart. After a restart, the app reads only the preferences copy, so the contacts it shows may not match what login stored. I want the database to be the one place contacts are kept, and I want a restarted app to see exactly what login saved there.

Right now getContactList, when nothing is in memory, reads a JSON array under a preference key and builds a User from each entry's username, nick and header. setContactList writes that same JSON back every time it is called. UserDao already keeps the same contacts in the users table through DbOpenHelper, so each contact is written twice in two formats. I could keep the preference copy and drop the database write, but LoginActivity already relies on UserDao. So I will drop the preference storage and the Gson parsing instead. UserDao gets a reader that queries the table and returns a map keyed by user name, empty when no rows exist. getContactList will call it lazily. setContactList will only hold the map in memory. Nick and header columns may be null, and that is fine because the setters simply take null. logout's comment now says "where they are kept". I still need to check that logout actually clears the users table and not just a preference key, and that applicationContext is set on a fresh MyApplication.

The tests have to follow LoginActivity's pattern. A helper sets the list in memory and also saves it with UserDao, and both the restart test and the logout test use it. The restart test must show that a fresh application sees the saved contacts. The logout test must show they are gone after logout.